The Firebase push handler in the IKEA app needs to be brought back in line with the rest of the app. Today it takes `app_name` from the Huawei maps library's resources instead of the app's own. Tapped pushes open `RouteActivity` rather than the app's splash entry point. Token refreshes go to a method named `t`, which Firebase never calls as its token callback. The notifications are also built through a helper with unclear names that nobody can read. Pushes should show the app's own name, open through the splash screen, and forward refreshed tokens, all using the standard AndroidX notification API.

Right now the handler covers two payloads. One carries "message" plus a numeric "pn_ID". The other carries "shop_id" and is the PersonaClick push. Both build an Intent aimed at `RouteActivity` and hand it to `buildNotification`. The first branch only adds the "pn_ID" extra. The second adds CLEAR_TOP and SINGLE_TOP plus the "IS_PERSONACLICK_PUSH" marker. `buildNotification` returns an `i_2.e_2`, and its settings go through one-letter calls: `k`, `u`, `j`, `f`, `i`, `w`, `o`, `x`, with `b()` producing the notification. What each call does can only be guessed from its arguments, which makes the notification code very hard to review or change.

Three things are actually broken, not just hard to read. First, `R` is imported from `com.huawei.hms.maps`, so `R.string.app_name` is looked up in a map library's resources, not ours. That affects both the content title of the pn_ID notification and the fallback title when a PersonaClick push has no title. Second, the token override is called `t`. Firebase reports refreshed tokens through `onNewToken`, so the preference resave and token registration in that body probably never run on a real refresh. Third, pushes open `RouteActivity`. The application class now points at `SplashActivity` as its entry. The new `PushHelper.handleNotificationIntent` reads the "IS_PERSONACLICK_PUSH" marker, and it probably belongs on the splash path.

The fix is to import the app's own `com.dratelix.ikea.R` and point both Intents at `SplashActivity`. The comment about CLEAR_TOP/SINGLE_TOP gets updated to name it. I'll rename `t` to `onNewToken` and keep the `super` call first. I'll also replace the unclear builder with `androidx.core.app.NotificationCompat.Builder`, mapping each call by its argument. The String title goes to `setContentTitle` and the mipmap icon to `setSmallIcon`. The body goes to `setContentText`, the boolean to `setAutoCancel(true)`, and the PendingIntent to `setContentIntent`. The ringtone Uri with `STREAM_NOTIFICATION` goes to `setSound`. The large-icon Bitmap becomes `setLargeIcon`, the styled image becomes `BigPictureStyle().bigPicture`, and `b()` becomes `build()`. I could keep a thin wrapper around the old helper instead. But the rest of the codebase is also moving to the real library types (ApiClient now uses `okhttp3` directly), so a wrapper would just keep an unclear layer alive.

Behaviour I want to keep: `pn_ID` is still parsed with `Integer.parseInt`, so a non-numeric value still throws. The channel is still created before `notify`. A null title still falls back to `app_name`, and a null body becomes "". The large icon and big-picture style are still applied only when their Bitmaps are non-null. The image path still posts only from the innermost `loadImage` callback, which runs off the main thread, so nothing in that flow changes. PendingIntent flags (ONE_SHOT with explicit IMMUTABLE) stay as they are.

Other places still need a look. `SplashActivity` must read "pn_ID" and the PersonaClick extras and pass them on wherever `RouteActivity` used to handle them. `NotificationCompat` needs the AndroidX core dependency on the classpath. Any other callers of the `i_2` types elsewhere should be checked as well.

Tests should pin down a few things. Posting a pn_ID message yields a notification whose content Intent targets `SplashActivity` and carries the id. Its title comes from our `app_name` string. A shop_id push with null title and body shows the app name and an empty text. Big-picture style is set only when an image loads. And `onNewToken` is invoked on token refresh and reaches the registration path.